The product-type filter screen does not reliably keep the user's choice. When the fragment is recreated after rotation or process death, the chosen product type is lost. Worse, its value is saved under the same key that the base filter uses for the transaction type, so the two values can overwrite each other and come back as the wrong enum. The spinner also never shows the remembered choice. Picking the first entry does not clear an earlier pick back to "all". The selected product type should survive recreation independently, show correctly in the spinner, and reset to all when the first entry is chosen.

Right now `onSaveInstanceState` writes `selectedProductType.ordinal()` under the EXTRA_TRANSACTION_TYPE key, and then calls `super.onSaveInstanceState`. The existing comment says that super call overwrites that key with `transactionType`'s ordinal whenever `transactionType` is non-null. On restore, the same key is read back into `transactionType` through `TransactionType.values()`, and nothing restores `selectedProductType` at all. So the product-type value is either clobbered or misread as a transaction type, which can even be out of range for that enum. The spinner listener also ignores position 0. Once a type has been picked, choosing the first entry leaves the old type in place, while the field comment claims it stays ALL.

The fix is to give the product type its own key, EXTRA_CONTRACT_STATUS, and to stop touching the transaction-type key. On restore, I read that key into `selectedProductType` through `ContractStatus.values()`, falling back to `ContractStatus.ALL.ordinal()` when it is absent. The transaction-type read stays as it is and now only sees what the base class wrote. I considered only reordering the put relative to the super call, but that would still share one key between two enums, so a separate key is the cleaner choice. In the listener, position 0 now sets ALL explicitly, so the field really does mean "ALL unless a later entry is picked". I will update the field comment to match.

After setting the adapter, I select the restored value on the spinner: 0 for ALL, otherwise `productTypes.indexOf(selectedProductType) + 1`. One edge case: if the restored type is not in `productTypes`, `indexOf` returns -1 and the selection becomes 0, which is harmless. `productTypes` must already be populated at that point, or `indexOf` would throw. It probably is, since the adapter is built just before, but that is worth checking. Setting the selection may also fire `onItemSelected`. That simply reassigns the same value, or ALL for position 0, so it is consistent.

Tests should pin down three things. A saved bundle must round-trip the product type without changing the transaction type, and the reverse must hold too. A bundle with no EXTRA_CONTRACT_STATUS key must restore ALL. Selecting position 0 after a non-zero pick must reset to ALL, and the spinner must show the restored entry after recreation.